The reverse-audio screen no longer compiles. Its calls into the shared name-confirmation dialog, the loading dialog, the native banner ad helper and the navigation-args delegate do not match what those helpers actually provide. The named arguments and callback-registration calls it uses don't exist, and the navArgs import points to the wrong package. The screen should build again and behave as before. That means the same file-name prompt, the same progress and cancel handling on the loading dialog, and the same ad callbacks, so the whole app builds and this feature works again.

Right now the reverse fragment creates DialogConfirmNameFile with the named arguments makeName and lifecycleOwner, and DialogLoadingFile with openFile and lifecycleOwner. It registers callbacks through setClick, setClickCancel and setOnDissMissListener. Inside the NativeBannerAdsUtil apply block it calls setCallBackAdmobInOptions and setCallBackAdsFBInOptions. It also imports navArgs from androidx.navigation. The Fragment-side delegate lives in androidx.navigation.fragment, and androidx.navigation.navArgs is the Activity extension, so that import does not provide the fragment's delegate. None of these names match the helpers as they stand. The helpers take option and fm for the name dialog, openFileLoading and fm for the loading dialog, and expose click, clickCancel, onDissMissListener, callBackAdmobInOptions and callBackAdsFBInOptions as lambda properties to assign.

The cause is drift between this call site and the shared helpers. The fix belongs at the call site. The compress, speed and tag editor fragments are being brought to the same API, so adding setter wrappers or alias parameters to the helpers would only keep two spellings alive. I'll swap each named argument and turn each setter call into a property assignment. The lambda bodies stay the same, and so do the argument values: "ReverseAudio_", openFileLoading and the fragment as the owner.

Switching from a trailing-lambda call to an assignment drops the implicit label. If the click lambda here uses return@setClick anywhere, for example to bail out on the empty-name branch, it needs an explicit setClick@ label on the lambda. The compress fragment is getting exactly that. I need to check the rest of that lambda and the loading-dialog ones for labeled returns. In the ad block, the lambdas are assigned inside apply, so an unqualified this still means the ads util. The existing this@ReverseAudioFragment qualifier keeps nativeAdMobForReverse bound to the fragment, so that part is fine.

Behaviour should stay identical. Type 1 is the confirm choice, and an empty name gives a toast and closes the dialog. The progress bar starts at 0 on show and resets to 0 on any dismissal. On dismissal, a still-showing alertDialogConfirmStopLoading gets cancelled so it cannot outlive the loading dialog. The FB ad is still posted through the ViewModel like the AdMob one. Other callers of these helpers that aren't updated yet will probably fail the same way and need the same treatment.

The main check is that the module compiles with the helpers' current signatures. Beyond that, a UI or instrumentation test on this screen should pin down a few things. Confirming with an empty name shows the toast and starts nothing. Cancelling the loading dialog routes to clickStopLoading. Dismissing the loading dialog while the stop-confirm alert is open cancels that alert. An ad SHOW result populates the stored ad reference.